Several places in the codebase use vague local names like r1, obj and str for JSON requests, socket messages, event payloads and callback tags. This makes the batch-delete request building and the listener callbacks harder to read. They should get descriptive names, with behavior unchanged.

In MelvaVexRepository, the loop over data builds one JSON object per entry. Each object holds method "PUT", a path of /parse/classes/<type>/<objectId> and a body with delete_flag set to true, and it is appended to the methods array under "requests". That object is called r1, which says nothing about what it is. I'll rename it to request, which reads naturally next to the outer requests object and the methods array. I'm leaving the loop variable r as it is. The same vagueness shows up elsewhere: obj for socket messages and event payloads, and str/obj for the tag and response in WidgetFragment's onFailure/onSuccess. I'm renaming those in the same pass so the codebase stays consistent.

This is a pure local rename. Method, path format, body and array order all stay exactly the same. The only risk is missing an occurrence, and the compiler would catch that because r1 no longer exists. For the overridden callbacks, I still need to check whether anything calls them with named arguments. A test could pin down the generated batch JSON for a couple of entries to confirm it is identical to today's output.